The quiz result screen fetches ads over the network and shows one in a dialog when the response arrives. If the user leaves the screen before the ads answer, the app still tries to show the dialog on a finished activity, which can crash it or leak a window. A dialog that is already showing also outlives the screen. Leaving the result screen should show no ad and close any ad already on screen.

Right now the Volley response listener in QuizResult builds a local Dialog whenever the responseObject array is non-empty. It pays no attention to whether the activity is still alive. The request is queued in onCreate, so the answer can arrive after the user has backed out. Showing a dialog on a finishing or destroyed activity has no valid window behind it. Because the dialog is a local variable, nothing can dismiss it when the screen goes away, so a shown ad leaks.

I'll guard the creation with !isFinishing(), and also with !isDestroyed() where the platform has it. isDestroyed only exists from API 17, so I check Build.VERSION.SDK_INT first. Cancelling the request could work too, but the listener check is what actually prevents the crash whenever the response lands. I'll move the dialog into a field, adDialog, and dismiss it in onDestroy if it is showing, before calling super. The test needs to pin down two cases. First, after setup and a shown ad, pause/stop/destroy leaves the dialog not showing. Second, an activity created and destroyed before the ad request finishes must not produce a new dialog, which I can detect by waiting for the request-finished listener and checking that the latest dialog is unchanged.